The image-capture path in MCChorusImageGenerator reads pixels back from the EGL surface into a Bitmap, but its local size variables are called width2 and height2. The names say nothing about where the values come from. A reader has to trace them back to see that they are the surface dimensions, possibly queried from EGL, and not some requested or output size. I want these locals renamed to say what they hold, with no change in behaviour, so the readback code is easier to follow and review.

The block gets the EglSurface from the generator and takes its width. If the stored width is negative, it asks EGL with eglQuerySurface and EGL_WIDTH. Height goes the same way inside a small scoped block with EGL_HEIGHT. The two values then size a ByteBuffer at four bytes per pixel, act as the bounds for GLES30.glReadPixels, and set the dimensions of the ARGB_8888 Bitmap that copies the buffer. Everything works. The trouble is only that width2 and height2 look like second copies of some other width and height. They hide the fact that these are the actual surface sizes, which may differ from whatever size the caller asked for.

I'll rename them surfaceWidth and surfaceHeight. The names match the eglSurface they come from, and they keep these locals apart from any other width or height fields nearby. I'll leave the structure alone: width stays a mutable local, and height keeps its final variable assigned from the scoped temp. Folding both into a shared helper would change more code than a naming fix needs.

Every use has to switch together: the negative-size reassignment, the buffer allocation, the glReadPixels call and Bitmap.createBitmap. One missed reference would fail to compile rather than misbehave, so the compiler catches it. The surrounding comments, the upside-down row note and the byte-count example, stay accurate because none of them name the variables. Behaviour doesn't change, so there is no new test to write. Any existing capture test should still produce a bitmap the same size as the surface, including when the stored size is negative and has to be queried.